When a builder leaves only one hook active, the hook method may be named after the builder itself. If the target class has several overloads under that name with a fitting first parameter, the weaver takes whichever one comes up last in its scan. That order is arbitrary, so the picked overload may not match the arguments the call pushes, and the woven code breaks. Of those overloads, the weaver should pick the one whose parameter count equals the number of values the call supplies. The class-level documentation should state this rule.

Today findHook scans the target class's methods. An exact prefixed name such as __ejt_i_exception_NAME is returned right away. For the plain-named case it keeps a candidate whenever onlyHook holds, the name equals the builder's name, there is at least one parameter, and whether the first parameter is Throwable matches whether the kind is "exception". Each later match overwrites plain, so with several overloads the last one scanned wins. Reflection's method order carries no guarantee. The chosen overload decides what callHook emits, and its parameter count may differ from what the call site actually loads. This is the fault.

My fix is to pass findHook the number of parameters the call fills. The first qualifying overload still becomes plain so that some fallback remains, but after that a later overload replaces it only if its parameter count equals expected. I considered returning as soon as the count matches. I decided against it because the loop still has to keep looking for the prefixed hook, and that one must win over any plain-named method. Keeping the first match as a fallback also leaves the behaviour unchanged when only one overload exists. If several overloads share the expected count, the last one scanned still wins, but each of them fits the call.

The expected counts follow the parameter order described in the class comment: the class, then this, then the chosen arguments. For enter that is 2 + chosen.length, so I move the chosenArguments(builder) call ahead of findHook. The exit hook gets the return value first when there is one, so its count is 3 when result >= 0 and 2 otherwise, plus the chosen arguments. The exception hook always gets the throwable first, so its count is 3 plus the chosen arguments. The exit case needs care: an exit hook whose first parameter is a Class takes no return value, and then a hook with 2 + chosen parameters would be passed over in favour of a 3 + chosen one. That still works, because the first match stays the fallback, but the preference only holds for the return-value form. The exit and exception paths call chosenArguments again later. That is repeated work but harmless, probably.

A test should give a target class two plain-named enter overloads with different arities, say one taking only the class and this and one that also takes an argument, with chosen arguments set. It should check that the woven call goes to the matching one whichever order they are declared in. It should also cover a single overload with a non-matching count, which should still be used, and check that a prefixed hook still takes precedence over plain overloads.